Several radar map problems need fixing and guarding with tests. After a zoom change, the map should still end up with exactly seven radar overlays. Tapping the time bar just past a step should select that step, not an earlier one. A time control bar created in code should work like one inflated from a layout. Starting playback on a controller that has no listener should not fail. It should load every frame. Finally, clearing a period while its tiles are still loading should still signal that loading has finished.

The zoom test in MapActivityTest only checks how many radar tiles get requested after `map.a(b_2.a(7.5f))`. It never checks how many overlays the controller holds afterwards. On a zoom change, TileOverlayController clears the tile cache before removing overlays, and it should remove them first. That ordering probably leaves the overlay list in a bad state, so I'll assert that `mOverlays` holds seven entries after the reload, reading the field through ReflectionHelpers.

SeekBarWithLabel.getNearestProgress has a bug when it decides whether to step back. It measures against the distance from the coordinate to the bar start, not against the previous step. So a touch a couple of pixels past step one can fall back to step zero. I'll compute step one's pixel position the same way the bar does: padding left plus the usable width divided by six. Then I'll assert that a touch two pixels past it returns 1.

Separately, the code-only constructor of RadarTimeControlBar never calls `init()`. A bar built with just a Context therefore has no wired-up children. The test builds one, calls `setActionState(ACTION_PAUSE)`, and checks the tag on `btn_action`.

`startPlayBack` calls `mListener` unconditionally, so a controller constructed with a null listener fails on `play()`. Guarding inside the controller is better than relying on every caller to check, and the existing comment already admits callers have to do that today. The playback test has several steps. It routes requests through StandInServer, builds a controller with a null listener, and calls `showOverlays()` and `play()`. It then polls for up to 500 iterations of 20 ms until the radar count reaches seven frames' worth of tiles in view, asserts the count, and stops the controller.

In TileManager, a response for a cleared period skips the whole `tiles != null` block. It never reaches the `requestCount == 0` branch, so `onLoadingFinished` may never fire. Reading the count before the null check and finishing the batch outside it fixes that. TileRulesTest covers it by loading, then clearing, a period.